HeightListenerModifier attaches its HeightListener and reads LocalDensity through opaque helpers, `androidx.compose.ui.layout.c.a` and `unnamed.CompositionLocals`, whose meaning is unclear from the call site. It should call the real Compose APIs by name, so readers can see that this is an onGloballyPositioned hook.

Right now the composed modifier body consumes the density composition local through `CompositionLocals.getLocalDensity()`. It wraps that density, with `$heightState`, in a HeightListener, and attaches the listener with `androidx.compose.ui.layout.c.a(modifier, …)`. That call's name says nothing. The layout package and the listener type suggest it is `OnGloballyPositionedModifierKt.onGloballyPositioned`, and the density accessor is probably `CompositionLocalsKt.getLocalDensity()` from `androidx.compose.ui.platform`. The neighbouring files move the same way, naming `AndroidCompositionLocals_androidKt.getLocalContext()`, `SizeKt.fillMaxSize`, and `BoxKt`. So I'll call those two public entry points directly and drop the `unnamed.CompositionLocals` import. I won't add another wrapper in `unnamed`, because the new ComposeUi facade is only meant for calls Java can't reach, like value-class Dp and Color parameters. Neither of these needs that.

Behaviour must not change. Density is still read inside the composition, so a density change still recomposes and rebuilds the listener. The trace begin and end bracketing stays as it is. I still need to check whether other uses of `unnamed.CompositionLocals` remain before it can go. A test should confirm that after layout `heightState` receives the measured height. It should also confirm the value is recomputed when LocalDensity changes.